Downloading the logs as a ZIP always builds a fixed "logs.zip" in the working directory, and the file or its open handle can be left behind when streaming or packing fails. Two simultaneous downloads also share that one file. Each download should get its own archive, always cleaned up.

Today the controller writes every request's archive to new File("logs.zip"), relative to the process working directory, so two requests overwrite or delete each other's file. In the download path, zip.delete() sits at the end of the try block, after IOUtils.copy and out.close(), so any exception while copying skips the delete and leaves the archive on disk. In the packing method, zipFile.close() only runs when every addFile succeeds, so a failing log file leaks the ZipFile.

I switch to File.createTempFile("logs", ".zip") so each request gets a unique path in the temp directory. createTempFile creates an empty file, so the existing exists()/delete() check now always fires before zip4j writes to that path; that branch still needs a look to make sure zip4j recreates the file properly. I move the delete into a finally on the streaming try and wrap the addFile loop in try/finally around close(). A test should check that the returned archive holds the log files and that it is gone after the download, including when the copy fails.